List-emptiness checks are spread across several helpers. Some callers import `util.ListUtils`, others `app.util.ListUtils` with a differently named method. I want every caller, including the home course list filter, to use the one shared app utility, so there is a single consistent emptiness check.

In HomeCourseListFragment, the course list filter keeps a group only when its course list is non-empty. It checks this with `ListUtils.isListEmpty` from the bare `util` package. Other screens, such as the banner, the health record fragments and the data-binding implementation, use either that same helper or an `app.util.ListUtils.isEmpty`. The same concept ends up in two packages under two names. I am moving every caller to `app.util.CollectionUtils.isListEmpty`. That keeps the `isListEmpty` name most callers already use and places the helper beside `DisplayUtils` in `app.util`. I prefer this to keeping either old class, because neither fits all callers without renaming something anyway.

For this fragment the behaviour must stay the same. The new method probably treats null and empty lists as empty, as the old one did, but I still need to confirm that. A test should feed groups with a null course list, an empty one and a non-empty one. Only the non-empty group should come back, and a null input list should give an empty result. I also need to check that no remaining imports of the old helpers exist.